Several UI tests wait a fixed 350 ms with Thread.sleep before each AppDriver.click, mostly after a dialog is dismissed or a screen opens. These waits slow the suites and hide the real timing behaviour. Clicks should work right away without any fixed wall-clock delay.

Right now EventScreensTest sleeps 350 ms before clicking the share button and again before clicking the close button, after dismissing the share dialog. UpgradeJobTest, HomeScreensTest, GiftShopScreensTest and PullSettingFailTest have the same sleep before their clicks. These sleeps probably worked around a click debounce or a short "too soon" guard in the app or in AppDriver. If AppDriver.click now handles that interval itself, or the guard no longer fires under test, the sleeps are dead weight. Keeping them on real time also bypasses Robolectric's scheduler, so they add latency and make nothing more deterministic.

I will remove every sleep in the affected tests rather than shorten them or swap them for AppDriver.idle calls, so no test keeps a hidden timing assumption. The idle and follow calls already present after the clicks stay as they are. What to check: each click still opens the expected dialog or activity, for example share_weixin and share_copy in the share dialog. The close click right after dismiss is the most likely place for a guard to swallow a click, so it needs a look.